The ad loading controller is out of step with the rest of the project. The static holder that hands out the preload, position and app-cache pools, the per-state providers and the strategy handler factories is moving to a new entry point. The loader's config accessor also now returns a different type. The controller still uses the old holder and the old return type, so it no longer builds against the updated code. It needs to be brought in line while keeping exactly the same loading, caching and strategy behaviour, so that ad delivery does not change.

The controller reaches shared state through a static holder, AdLoaderCache, in several places. The preload path calls getPreloadPool().takePreloaded. The position path calls getPositionPool().takeForPosition, and either isLoadingFor or isGroupLoading depending on hasHelperBiddingGroup. The cache path calls getAppCachePool().takeCached. The skip-network branch calls getJsProvider().createLoader. The strategy handler is built by createOt, createGs or createJs according to isLoaded and isFailed. Provider registration puts the source into getOtProvider, getGsProvider or getJsProvider by the same state split. The cache-available check calls getJsProvider().findLoader. Separately, getAdConfig declares AdConfig but simply forwards loader.getAdConfig() or returns null.

The need comes from elsewhere. The holder's role is being taken over by Pools, and AdLoader.getAdConfig now yields an AdEventBuilder. Every static call here has to point at the new holder, and the controller's getAdConfig has to declare the type the loader actually returns. Otherwise the forwarding line no longer type-checks.

I could leave AdLoaderCache in place as a thin delegating shim so this file stays untouched. That would leave two names for the same pools, and readers would have to wonder whether they hold separate state. That matters most here, because the controller both takes loaders out of the JS provider and puts sources back into it. If the two names ever diverged, a source registered under one could be missed when looked up under the other. Switching every call site to Pools keeps a single source of truth. For getAdConfig I change only the declared return type. Wrapping or converting the result would invent behaviour the loader doesn't ask for.

Nothing about arguments or ordering changes. The calls keep the same parameters: adPosType with null, true and false for preload; configBean with isLoading for position; and bean or positionConfig with null, false, false for createLoader and findLoader. The preload-then-position-then-cache sequence and the isEcpmBelowLimit gate stay as they are. The isLoaded, isFailed, else branching for both handler creation and provider registration keeps its order, so a loader that is somehow both loaded and failed still resolves to the Ot variant. getAdConfig still returns null when there is no current loader.

The rest of the work is outside this file. Every caller of the controller's getAdConfig now receives an AdEventBuilder and needs a look to confirm it only uses members that type offers. Probably other controllers and helpers still use AdLoaderCache and move in the same sweep. I should also confirm that Pools exposes createOt, createGs, createJs and the six pool and provider getters with the same signatures. The strategyHandler field's type also needs checking against what those factories return.

A test should pin down the observable behaviour rather than the renaming. With a preloaded loader available and polling off, the preload pool's loader is picked up. With enableCache on, the app cache pool is consulted. The loading flag comes from isGroupLoading only when a helper bidding group exists. Handler creation and provider registration land in the Ot, Gs or Js slot matching the controller state. A source registered into the JS provider should then be found by the cache-available check. Finally, getAdConfig returns the loader's object unchanged, or null with no loader.